When a screen is recreated, as on a rotation, while the info of an asset track is being read, the restored progress dialog comes back before the playlist has loaded again. The app then fails instead of showing the list. The list should reappear across all the audio screens.

Each screen's asset branch builds the asset path from playlist.folder and the item's url. That branch runs again when Android restores the progress dialog (dialog 3) after a recreation. At that point the playlist field is probably still null, because the list has not been loaded again yet, so dereferencing playlist.folder throws. A null folder already means "use the url alone", so treating a missing playlist as a null folder fits the existing path logic. I could keep the dialog from restarting the read, or delay it until the playlist loads, but that would touch the dialog lifecycle on every screen. Guarding that one read is the smallest fix.

The same read exists in Audio573372, 573377, 573378, 573384, 573386, 573387 and 573388, so each needs the same guard. The test should select row 0 (index 6, not a tap), recreate the last screen, and show dialog 3 by hand, since Robolectric drops managed dialogs across a recreation. After running pending work, the rows should equal those shown before. In ScreenJobsTest this loops over this screen and two others.